In the US securities screens, the private setup methods in USForgotPwdVerifyActivity are called fitContentToWindow and returnToNavigation. Neither name matches what the method does. These misleading names make the order-sensitive onCreate setup hard to follow. Each name should say what its method actually does, matching the other US activities.

In USForgotPwdVerifyActivity, onCreate calls fitContentToWindow and then returnToNavigation before prefillUsername and codeEdit.requestFocus. The comment there explains the order. The views are looked up first, then the watcher is attached, so the setText in the prefill fires afterTextChanged and enables the button. Going by that comment, the first method does the view lookup and the second attaches the listeners. Their names suggest window fitting and navigation, which misleads anyone reading the ordering rule. I'm renaming them initViews and initListeners, the same names the sibling login and brokerage-manage activities get for the same roles.

This is a pure rename. The call order, the bodies and the PatchProxy dispatch ids 2706 and 2707 stay as they are, so patch routing is unaffected. Both methods are private, so the only callers should be in this class, but I still need to check for string or reflective references. The onCreate comment already speaks of the views and the watcher rather than the old names, so it stays accurate. A test should confirm the prefill still enables the button and focuses codeEdit.